Download metadata can only describe an episode. Movies can't be downloaded with their own details (id, title, hero image, duration text). Stored metadata also has to read back as the right kind of item, episode or movie, after being saved as JSON.

Today DownloadMetadata is a plain class that only wraps a DownloadType enum and an Episode type carrying episode and program fields. Nothing models a movie. Nothing ties Episode to DownloadMetadata either, so code can't hold "some download's metadata" as one type and then serialize it. I'll make DownloadMetadata sealed, make Episode extend it, and add a Movie subtype with id, title, heroImage and durationInMinText.

For Moshi I'll register a PolymorphicJsonAdapterFactory keyed on a "serializationType" label. Each subtype's label reuses DownloadType's jsonName, so the labels stay the same as the enum's JSON names and aren't duplicated as new strings. The factory still has to be added to whatever Moshi builder persists the metadata, and that spot needs a look. Callers that built Episode directly should probably now expect the base type. A test should round-trip both an Episode and a Movie through Moshi, check the label written, and check that each decodes back to the right subtype. It should also cover a null heroImage or durationInMinText.